The reader's flat-plan strip, the horizontal page thumbnails inside the bottom sheet, goes by an unclear internal name, "zalnoLix", in the fragment, its adapter, the click-listener interface, the scroll package, the view binding and the thumbnail layouts. The layout ids and the code comments already call the feature the flat plan, so the two vocabularies don't match. Anyone reading or searching the reader code has to learn that both names mean the same thing. The code should use the flat-plan name everywhere, and the reader should behave exactly as it does now.

Today the reader fragment builds the flat plan from a set of pieces that all carry the zalnoLix name. The adapter is ZalnoLixAdapter, created lazily from the double-page setting and the page renderer. Its layout manager, zalnoLixLayoutManager, is a horizontal CenterLayoutManager. The click callback is ZalnoLixPageClickListener from the zalnolix.scroll package. The views come from binding.zalnoLix, which has zalnoLixLayout, zalnoLixLine, zalnoLixRecycler and the mini summary recycler. Comments in the same file already say "flat plan", and the nested binding is looked up through R.id.flat_plan, R.id.flat_plan_line and R.id.flat_plan_recycler. So the ids and the prose already agree on the real name. Only the Kotlin and Java identifiers and the thumbnail layout file names use the other one.

The fix is a pure rename. No logic changes. The fragment's setup method becomes setupFlatPlan. The listener binder becomes bindFlatPlanListeners, and the touch handler becomes onFlatPlanTouched. The lazy adapter property and its delegate become flatPlanAdapterLazy and flatPlanAdapter, and the layout manager field becomes flatPlanLayoutManager. Every binding.zalnoLix access becomes binding.flatPlan with matching child names. The bottom-sheet behaviour lazy now resolves from binding.flatPlan.flatPlanLayout. The order in which onViewCreated calls things stays the same: pages recycler, click and touch listeners, flat-plan setup, flat-plan listeners, load, then the first toggleSheet.

Other files have to move in step. In the adapter class, the listener field, the named argument passed to bindPage on both the single and the two-page view holders, and the setter all need renaming. The thumbnail layouts it inflates become flatplan_single_page_view_holder and flatplan_double_page_view_holder, so those resource files need renaming too. The listener interface and PageScrollListener move to a flatplan.scroll package. The nested binding class becomes FlatPlanBinding, and its fields are named after the new layout ids. ReaderFragmentBinding's field and constructor parameter become flatPlan. If that binding is generated from the layout, the nested field name probably comes from the include's id, and the class name from the included layout's file name. That file name is probably zalnolix-based today, so it needs checking and renaming so the generated code matches the hand-written references. Still to check: the click listener implementations in the view holders, and any other callers, such as tests or other screens, that import the old package or class names.

A few behaviours must survive the rename. The comparison of flatPlanAdapter.indexOfPage(pageIndex) against indexOfPage() still has to happen before setCurrentPage, or the strip would never scroll. sheetBehaviorLazy is still resolved on first use while the binding is set. The right-to-left flag still reverses both layout managers. The flat-plan layout still gets the click listener that consumes taps, and its root still marks userInteracting without consuming the touch. I keep these exactly as they are.

I could keep the old names and just add a comment or a typealias mapping zalnoLix to the flat plan. That would leave two names for one thing in every file and defeat the point. The rename goes all the way through: package, classes, resources and binding together. A partial rename would fail to compile, or worse, the binding would fail to bind.

For tests, a reader UI test should open a product and assert that the flat-plan recycler shows the page thumbnails. It should tap a thumbnail and check that the pages recycler moves to that page. It should also check that swiping pages moves the flat-plan selection. A binding-level test should inflate the fragment layout and confirm the nested binding succeeds, so a mismatched id or layout name shows up as a failure and not as a crash at runtime.